The helper in the SSL class that supplies trust managers is called trustAllCerts, but it actually hands back the platform's default trust managers, so server certificates are verified. The misleading name invites wrong assumptions during review; it should be renamed to describe what it really returns.

Today trustAllCerts looks up the platform's default trust managers. Its own comment says this is so that server certificates are verified, and that a null return lets the SSL layer fall back to its own defaults. getContext passes the result to sslContext.init alongside a new SecureRandom, and the HTTP client setup passes it again to setTrustManagers on the SSL socket middleware. So the behaviour is fine and only the name is wrong. It suggests every certificate is accepted, which misleads anyone reading getContext or the middleware setup. I'll rename it to defaultTrustManagers and leave the body alone. A wrapper or an alias would keep the misleading name around.

The method is static and package-private. Apart from the two call sites in this class, other classes in the same package may also call it, so I still need to search the package for them. A test should check that defaultTrustManagers returns the platform defaults, or null if the lookup fails. It should also check that getContext("TLS") still initialises a usable context with those defaults.